The heartbeat's foreground/background state depends on the androidx startup provider attaching the process lifecycle. The heartbeat test therefore has to create that provider by hand under a hard-coded ".au" authority. Background detection should work without the startup provider, so the test needs no such setup.

Right now HeartbeatActivityTest calls Robolectric.setupContentProvider on InitializationProvider with the authority "com.albetia.smarttruckroute4.au.androidx-startup". The comment explains why: on a device the manifest's providers start with the process, and that provider attaches the process lifecycle used to tell foreground from background. Robolectric doesn't start them, so without the call IsInBackground would probably never flip once SearchActivity is set up. The authority names one flavor, so the test is tied to it. It also tests the startup library's wiring more than the app.

I want the app to work out whether it is in the foreground from its own activity callbacks, not from the startup provider. Then building an activity is enough to change the state, and the test can drop the provider setup and its import. The rest of the app and the manifest probably need a look for other uses of the process lifecycle, and any provider or dependency left unused should go. The test must still pin down that the idle heartbeat has IsInBackground true and IsNavigating false. It should also check that IsInBackground turns false once SearchActivity is set up in front with navigation on.